The search screen's add-friend flow has no end-to-end test. Nothing checks that a friend request from search actually reaches the server with the right sender, recipient and verification text. Nothing checks that the row then shows the request as sent. The path that asks for verification text first also needs coverage: if the user clears the text and submits, the request should still go out, with an empty verification and no default text put in its place. I want a regression test for both paths, so that a break in either one shows up before release.

SearchActivity handles friend actions through onFriendClick, which takes a ContactsMatchedVo, a FriendStatus and an action code. With ResultAdapter.ACTION_QUICK_ADD it probably sends the request at once, using the friend_verification_normal string as the verification. For other actions it opens VerificationActivity so the user can edit the text. The adapter behind global_search_listview keeps a friend status map keyed by uid. After a send, that entry should move to FriendStatus.Sended. None of this is covered today, so I am adding one test to SearchFlowTest that drives both branches against the stub AACE server's personServices.

For the quick add, I build a vo for uid 10002 and call onFriendClick directly rather than tapping a list row. That avoids depending on search results and row layout. I then wait until the server's requests() list holds an entry from 10001 to 10002 whose verification equals the default string. I also wait until the adapter's map reports Sended for "10002". Both checks use AppHost.waitFor with WAIT, because the send is asynchronous.

For the second branch I pass action code 1 for uid 10005 and follow the started intent. I then await VerificationActivity. The form has no ids I can rely on, so I reach into the content view's first child and treat child 0 as the EditText and child 1 as the submit control. That is fragile, and I should confirm that layout order before relying on it. I clear the text, submit, wait for the form to finish, and assert that a request from 10001 to 10005 carries exactly "". This pins down that an empty verification is not swapped for the default text.